The sign-in screens for Tencent Weibo, Qzone and Sina Weibo do network work and view changes on the wrong threads. They also assume the page's HTML arrives before the page finishes loading, which a real WebView does not guarantee. Sign-in should read the verifier whenever the HTML actually arrives, do the token exchange off the main thread, and close the screen once signed in. The test helper must replay events in the real order.

The test helper's signIn walks two pages: the sign-in page and then the page the user's "allow" brings up. For each one it currently calls the JavaScript interface's getHTML first and only then fires onPageFinished. That order suited the old SignInActivity, which checked the verifier inside onPageFinished. Now onPageFinished hides the loading message and asks the page for its HTML. getHTML finds the verifier, posts to the handler, and the sign-in then runs on a worker thread. So the helper has to fire onPageFinished first and hand back the HTML after it, the way a real page's script would.

Because signing in now finishes on a worker thread, a single idle() is probably not enough to see the result. I will wait with Phone.idleUntil(screen::isFinishing, 20000) so callers only check the stored tokens once the screen has gone on. A test should pin down that both orders of events end with the screen finishing and a token issued. The Sina test also covers restarting the screen, which should load a new page.